The two refresh-list fragment base classes, the plain one and the multi-type one, carry a handful of small readability problems. Some locals exist only to be returned on the next line. The item click listeners use the parameter names i and l. onLoadFinish names its incoming list "loader". The multi-type notifyDataSetChanged adds a redundant cast and null check after an instanceof test. None of this changes behaviour, but it makes the shared base classes harder to read and to extend. The wanted outcome is cleaner, consistent code in both fragments, with behaviour exactly as it is today.

Both fragment base classes build a pull-to-refresh list with the same scaffolding. onCreateView inflates the refresh layout into a local and returns it. The click and long-click listeners forward to onListItemClick and onListItemLongClick with parameters called i and l. onLoadFinish clears items and refills it from a parameter named loader, even though that parameter is the loaded list of type E. createAdapter() stores the result of the abstract createAdapter(items) in a local called wrapped before returning it, although nothing is wrapped. In the multi-type fragment, notifyDataSetChanged gets root from getListAdapter(), checks it with instanceof, casts it to the same type it already has, and then null-checks the result.

None of this is a bug. It is noise. The null check after instanceof can never fail, because instanceof is already false for null, as the existing comment says. The cast is a no-op, since root is already declared as MultiTypeFactoryAdapter<V>. The parameter name loader misleads readers into thinking they are handling a Loader. I'll fix each of these in place: return expressions directly, rename the listener parameters to position and id to match the AdapterView callback names, rename loader to list, and call root.notifyDataSetChanged() directly inside the instanceof block. I'll keep the instanceof guard rather than swapping it for an explicit null check. It already expresses "no adapter yet", and the comment documents that reasoning.

The two classes are near-duplicates, so I'll apply the same edits to both to keep them consistent. Pulling the common code into a shared parent would be the larger fix the duplication suggests. That changes the class hierarchy, though, and is out of scope for a readability pass. Renaming the onLoadFinish parameter doesn't affect subclasses, because parameter names aren't part of the override signature. Other fragments in the project that follow the same pattern probably deserve the same treatment, and I'll check them.

The edge cases stay as they are. When items is null, the loaded data is still dropped, and notifyDataSetChanged is still a no-op while no adapter exists. No existing test needs to change. A light test could still pin the behaviour down: after onLoadFinish the adapter's list should hold exactly the new elements, click callbacks should receive the position and id they were given, and notifyDataSetChanged should not throw before the view exists.